The parseFrom overloads on ComTeslaProtocolCarserver$ChargeOnSolarStateNotAllowed take arguments typed as com.google.protobuf.k_2 and com.google.protobuf.l_2. It is unclear what these are, and they are not the types the protobuf-lite runtime exposes for raw bytes and stream input. As a result, the class probably does not build against the standard library, and callers cannot parse this message from a ByteString or a CodedInputStream as they can for other messages. The message should offer the usual protobuf-lite parsing entry points, with and without an ExtensionRegistryLite, so it compiles and behaves like its sibling messages.

Today the class has four parseFrom overloads that delegate straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two take a k_2 and two take an l_2, and each pair has a variant that also takes an ExtensionRegistryLite. How they are used shows what they must be. The k_2 overloads carry a parameter named data, which fits a ByteString. The l_2 overloads carry a parameter named input, which fits a CodedInputStream. Those are the overloads GeneratedMessageLite actually provides. With unclear names imported from com.google.protobuf, the file depends on classes the runtime probably does not have.

The fix is to import ByteString and CodedInputStream and retype those four parameters. I am keeping the delegation bodies, parameter names and throws clauses exactly as they are. The remaining overloads already use standard Java types (InputStream, ByteBuffer) and keep working. The new parameter types are distinct from those, so overload resolution does not become ambiguous. I am not adding wrapper methods or a compatibility shim that maps k_2 to ByteString. Keeping a fake type alive would only spread the confusion.

This is not confined to one file. Sibling message classes such as LatLong, ChargingAlert, GetMediaState and ChargeOnSolarState import the same two names and need the same retyping. ChargeOnSolarState also calls an unclear c() on builders where buildPartial() is meant. Other calls of that kind across the project still need a look. Once every file is converted, a search for the old names should come back empty.

A test should pin down round-tripping. It should serialize a default instance with toByteString() and read it back through parseFrom(ByteString). It should do the same through CodedInputStream.newInstance and parseFrom(CodedInputStream). Both should also be checked with an empty ExtensionRegistryLite.